LivePresenter reaches RxJava, EventBus and the data callback type through short, opaque names such as b_2, ky.c, pw.n, ow.c and single-letter methods like Q, y, N and z. No one reading or changing the presenter can tell what the cover countdown or the live-start event does without chasing each name. The same untangling is under way in other screens. The live presenter should call these libraries through their real, public names, so the code reads plainly and works the same as before.

Today startLive posts a LiveFinishEvent with c.c().k(...). The cover countdown builds a chain of n.u(0L, 1L, SECONDS), .Q(start + 1), .y(l -> start - l), .N(a_2.b()) and .z(ow.c.d()), then subscribes a b_2<Long>. The comment beside it says that each tick l becomes start - l and that onNext skips values of 0 or below, and the code sets start to 3 when info is null. The behaviour is sound, but none of these names explain themselves. Other files moving the same way give the mapping. ky.c and ky.EventBus become EventBus.getDefault(), with post and register. pw.n becomes Observable, ow becomes AndroidSchedulers.mainThread() and Schedulers.b() becomes Schedulers.io().

So I map each call to its public equivalent: interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver, plus EventBus.getDefault().post. The DataCallback import moves from mvp to callback. That package has to actually hold the type, so I still need to check it. I keep this to a rename rather than reworking the countdown, for example into a Flowable the way SettingsActivity's timer moves. A rename keeps the emitted values and the timing the same. The fallback of 3 and the take(start + 1) bound stay as they are.

What I need to watch is that each mapping is exact. Q has to be take and not something like takeUntil. N has to be subscribeOn and z observeOn, not the other way round. Otherwise the ticks would land off the main thread. A test should pin down that with start = 3 the observer sees 3, 2, 1, 0 and that only 3, 2 and 1 pass onNext's filter. It should also check that startLive still posts exactly one LiveFinishEvent before started is set.